The login screen's binding class, like its sibling bindings for the profile, movie grid and download screens, is written against an internal layer whose types and members have unclear short names (f1.f_2, f1.p_2, and methods such as k, p, s, f, i, n). It cannot be used as a regular data binding, and a reader cannot tell what each call does. These bindings should work directly with the standard androidx data binding library and honour its contract, so they compile against it and behave like any other generated binding.

Right now LoginBinding takes an f1.f_2 component and builds its view array through f1.p_2.m with 22 slots and VIEW_IDS. It tags the root with s, then calls k. k sets dirtyFlags to 1 and calls p, f clears the flags, i reports whether any are pending, and n always returns false. From how they are used, these map one for one onto the library's DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I will rename to the real API rather than keep a shim that forwards the short names. A shim would leave two vocabularies in place and would still not satisfy ViewDataBinding's abstract methods.

Two details are not pure renames. The library declares onFieldChange(int localFieldId, Object object, int fieldId), so the field-id and object parameters swap places, not just the name. ViewDataBinding also requires setVariable, which this layout has no override for. With no variables, it should return false. The constructor order stays as it is: setRootTag and invalidateAll still run after super has assigned every view field, because invalidateAll schedules a rebind. The slot count and indices do not change.

The same conversion is needed in ProfileBindingImpl, MovieGridItemBindingImpl and DownloadPageBindingImpl. The two item bindings also replace f1.k_2 with ObservableField, reading .b becomes get(), t becomes updateRegistration, and q becomes safeUnbox. The abstract parents, such as AuthFormBinding2, probably need to extend ViewDataBinding and take a DataBindingComponent, and I still need to check those.

A test should build LoginBinding from the inflated login layout and confirm that each slot casts cleanly. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.